Two date utilities return wrong values. `printIsoDatetime` puts a literal 'Z' (UTC) suffix on the output but formats the time in some other zone, so the string misstates the instant. The shared-calendar provider hands back a thread-local calendar still holding whatever time was last stored in it, instead of the current time. Callers need a correct UTC timestamp and a calendar set to now.

`printIsoDatetime` goes through `printDate` with a pattern that hard-codes 'Z'. That formatting probably uses the default or a configured zone and not UTC, so any non-UTC environment yields a timestamp labelled UTC that is offset by the local difference. I'll format directly with `FastDateFormat.getInstance` using the same pattern and `TimeZone.getTimeZone("UTC")`. That makes the literal true, and `FastDateFormat` is thread-safe and cached. Passing a zone into `printDate` might be an option, but I'd need to check its signature first. I also need to keep null handling: a null date returns an empty string. I should check that this is what `printDate` returned for null before.

The `calendar()` override returns `SHARED_CALENDAR.get()` without resetting it, so stale state leaks between callers on the same thread. I'll set it to `now()` before returning. Tests should check a known Date formats as its UTC wall time under a non-UTC default zone, the null case, and that `calendar()` reflects `now()` after a prior caller changed it.